The widget's cleanup path when it is removed takes two steps to get the runtime: it stores a value that may be null, then copies it into a second variable only to return early when it is null. Readers have to hold both names in mind. I want one clear runtime reference that leaves early on null, with cleanup working exactly as it does today.

Today the cleanup code cancels the "widget_mini_chart_immediate" unique work. It then resolves the container through ServiceLocator.get, returning if that is null. Next it calls container.belvaRaRuntime() into a nullable `runtime`, copies it into `activeRuntime` through an elvis return, and calls `activeRuntime.release()` inside withContext(NonCancellable). The extra local adds nothing, because `runtime` is never used again after the null check. I'll put the elvis return right on the belvaRaRuntime() call, so `runtime` is non-null from the start, and release it directly. I'll keep both comments: the one about a null result meaning there is nothing to release, and the one about why NonCancellable wraps release.

Nothing changes in behaviour. A null container or a null runtime still returns before release. Release still runs when the caller is being cancelled. Unique work is still cancelled first. Any test should check that release is called exactly once when a runtime exists, is skipped when it is null, and still finishes under cancellation.